The cycle cards on the cycles screen still use a stop-gap layout. It puts the pattern body, then a separate row with the share button and the edit and delete icons. The fuller cycle detail layout should be used instead: days coloured by the planning's day types, and the icons beside the name. That layout cannot be built yet because it expects the pattern map from PlanningConfig under a different name.

PlanningConfig exposes the "2/2/3" pattern map only as cyclePatterns. It is filled in the static block from a singleton map of the fourteen day codes. CycleDetailContent refers to the same data as CYCLE_PATTERNS. Because of that mismatch, the card in ItemContentFactory falls back to CyclePatternContent plus a hand-built Row of TextButton and IconButtons. I'll add a second public static final field, CYCLE_PATTERNS, and assign it the same singletonMap in the static initializer. Then both names point at one immutable instance and nothing can drift. Renaming cyclePatterns instead could break existing callers, which probably still use the lowercase name. I'd need to check before dropping it.

With that field available, CycleRow can switch to CycleDetailContent. It passes the day-type colours keyed by code (empty when there is no planning), the editable flag, the share, edit and delete callbacks, and whether delete is allowed. ComposeUiHelpers also needs the header-row arrangement that the detail layout uses. A test should check that CYCLE_PATTERNS and cyclePatterns are the same map, and that the "2/2/3" entry still holds fourteen codes.